The test for a repeating alarm that rings also checks that previewing a one-time alarm changes nothing, so one test covers two unrelated behaviours. The ringing test should cover only re-arming for the next day, with preview checked alongside the edit-screen tests.

Right now, repeatingAlarmIsArmedForItsNextDayAndPreviewChangesNothing seeds a repeating alarm that rings at the current minute and settles. It then asserts that the alarm stays enabled and that the scheduled time is more than 23 hours away. After that it seeds a one-time alarm, "Once" at 6:45. It starts AlertService with the scheduled alert intent plus a PREVIEW extra and expects AlertAct to start. Finally it checks that the alarm is still enabled, that its alert-once time is the same, and that the scheduled time has not moved. If the preview half fails, it looks like a ringing failure. It also drives preview with a hand-built intent, while a user reaches preview from the edit screen.

I am cutting the test down to the next-day part and renaming it to repeatingAlarmIsArmedForItsNextDay. Preview probably fits better with the new list and edit screen tests, where it can go through the UI. That still needs confirming there, so the "changes nothing" guarantee is not lost. Afterwards I need to check whether Intent, AlertService, AlertAct or assertEquals are still used elsewhere in this file. The trimmed test should still require that the repeating alarm stays enabled and is scheduled more than 23 hours ahead.